When the details panels ask the config service for a test case's procedure, editor type, or details node, they pass the recent-items limit where the active timetag id belongs. The server then answers for the wrong timetag, so panels can show the wrong procedure view. Every such call should send the current timetag.

In this panel, the check that picks the procedure view asks getTestcaseProperty for the item's id and passes AppContext.maxRecentItems as the second argument. It then requires the parsed short to equal 2 and the ZENRANO_ALM plugin to be present. The second argument to this config call is the timetag context, going by the other call sites that take the same argument. maxRecentItems is only a UI list limit, so the server looks up the property for an unrelated timetag. That can return the wrong mode, or a value that makes Short.parseShort throw NumberFormatException.

The fix is to pass AppContext.currentTimetagId in that argument. The same swap is needed in CaseNode, ReleaseContext, TestcaseDetailsPanel, ItemDetailsPanel3, CopyTestcasePanel2, ItemDetailsPanel and probably further call sites, so it is worth searching the project for any remaining maxRecentItems passed to the config service.

A test should stub the config service and assert that it receives the current timetag id. It should also check that a property value of 2 with the plugin present selects the procedure branch.